The shared view model behind the fragment bindings has a type whose name is unclear and easy to confuse with a resource ID class. The bindings also disagree on which instance they hold: some use one field and some another. The type should have a clear name, and every binding, including the home fragment, should hold the same single instance.

At present, FragmentHomeBinding declares mViewmodel and the abstract setViewmodel with the type R$id. Its doc comment says the implementation always stores R$id.INSTANCE$1. The sibling implementations are not consistent. The insight, diet analytics and connect communities bindings assign R$id.INSTANCE$1, while the level-up and language selection bindings assign R$id.INSTANCE. With two fields for what should be one shared string source, it is unclear whether the bindings actually see the same object.

I am giving the type a name that says what it is, DynamicStrings, and using a single DynamicStrings.INSTANCE everywhere. Adding an alias beside R$id would still leave the confusing name and the two instance fields in place, so I am not doing that. The rename has to reach every place that uses the type: the abstract field, the setter signature and the doc comment in FragmentHomeBinding, plus each Impl's import, setter, local variable in executeBindings and the cast in setVariable. The home binding's Impl still needs a look, along with any other bindings that use the old type.

A test should call setVariable with BR.viewmodel and check two things: that it returns true, and that mViewmodel is the same object as DynamicStrings.INSTANCE in every binding.